When the game shows the pause dialog, the level menu, or the level-result dialog from GameScreen, the shared board state does not record that a dialog is open. Code that checks that state then treats the board as live under a modal. These screens should count as open dialogs.

Today GameScreen opens three modals. The first path calls setPauseDialogVisible(true) and sets isMenuOpen to false. The second calls LevelMenu.create() and sets isAdShown. The third calls LevelResultDialog.create(). None of the three sets BoardState.isDialogOpen. Any input or update logic that relies on that flag probably lets board interaction or ticks through while the modal is on screen. The simplest consistent fix is to set BoardState.isDialogOpen = true right beside each of these three open calls. That keeps the pattern GameScreen already uses, where each opener sets its own BoardState flags inline. I prefer this to moving the flag into each dialog's create().

I still need to check that the flag is cleared on resume, on quit, and when the result dialog is dismissed. If it is not, the board will stay locked. A test should open pause via the menu hotspot and check that the flag is set. It should then resume and confirm that swipes register again. It should also win a level and check the flag once the result dialog appears.